The Zinsstaffel template for the German base rate is currently named "Basiszinssatz (§ 247 BGB)". It should be named simply "Basiszins", so that it reads more plainly wherever users pick it, such as on the interest page of a new claim. The tests should expect the new name.

The import dialog test for Zinsstaffeln exports the base-rate template, deletes it and imports it again from its file. It then checks that the single remaining Staffel template, read through GetDatenText(20303), is named "Basiszinssatz (§ 247 BGB)". When the template is renamed to "Basiszins", that assertion has to follow the new text. The test's doc comment names the template too, so it gets the same update. The rest of the test stays unchanged: the dialog disposal, the ReloadVorlageCache call and the check that a re-import replaces the template rather than adding a second one.

The name itself probably comes from wherever the default Zinsstaffel of a new database is created. That place still needs a look, and existing databases may need a migration. Alongside the rename, a new test on the claim page should pin down that ZinsenPage preselects "Basiszins" in m_zinsstaffelCombo. It should do this even when a user template, such as a fixed rate listed before it, comes earlier in the list. That way the default cannot silently fall to whichever template happens to be listed first.